The ring view models still reach the shared loading-dialog UI through the Java-style getter call getDefUI(). This is inconsistent with idiomatic Kotlin and with how the base view model is meant to be used. Bring the custom-ring loading and deletion flows, and the shared base ring pay flow, in line by using Kotlin property access. Show/dismiss behaviour must stay exactly as it is.

Today CustomRingViewModel shows the loading dialog by calling getDefUI().showDialog.call() before launching its IO coroutine, in both loadRingFile and deleteLocalMusicFile. It dismisses the dialog in the finally block by calling getDefUI().dismissDialog.call() inside withContext(Dispatchers.Main). BaseRingViewModel shows it the same way before ringPay, but dismisses it with getDefUI().dismissDialog.call() inside the ringPay result callback. In Kotlin, a getter-style method like this can be read as the property defUI. Switching every call site to property access makes the code idiomatic. It also keeps the code compiling if BaseViewModel now exposes defUI as a Kotlin property rather than an explicit getter method. Other subclasses of BaseViewModel probably need the same sweep, so I'll search the project for remaining getDefUI() uses.

This is purely syntactic. The dismiss still runs on Main inside finally, so it fires on both success and failure paths. In loadRingFile the list is still posted afterwards. In deleteLocalMusicFile deleteResultLiveData still gets its failure Triple. I'm not reordering or changing threading. The thing worth checking is that defUI still returns the same instance each time, so that the show and dismiss calls hit the same LiveData. A smoke test should confirm the dialog appears and disappears for load, delete, and pay.